The parking bill list and the other paged lists show their notices, the offline tip (net_empty_tip_2) and the "no more data" tip (common_none_more_data), through the view's progress indicator. These are only brief messages. They say the network is down or the list has run out. They are not progress states, and showing them as a loading indicator misleads users. These notices should appear as short toasts, and every list should behave the same way.

Right now ParkingBillPresenter calls view.onProgress with a string resource in several places. On an offline refresh it does this before view.showData(items). When a request ends with no result, it does it before showList(items, true), and for error codes 1002 or 10021 it first adds the network tip. It also does it when data.getParent() is null or the page has no items, in which case pageIndex is decremented first. In every one of these paths the message is a one-off notice, so onProgress is the wrong channel for it. It probably leaves a progress state on screen or treats the text as a loading label. I am swapping each of these calls for view.showToast with the same resource. The surrounding logic stays as it is: pageIndex handling, the error-code conditions, and the showData/showList calls. I am not adding hideProgress calls or a new view method, because showToast already expresses the intent.

ParkingOrderPresenter, NearParkListPresenter, OrderListPresenter, PagedOrderListPresenter and probably a few more files use the same pattern, so I am making the same change there too. That way no list is left inconsistent. On the error path with code 1002 or 10021 and items already shown, two toasts still come back to back, the network tip and then no-more-data. I am leaving that sequence unchanged. A test should check that each of these paths calls showToast with the right resource, never calls onProgress, and still calls showData or showList with the right arguments.